After a rotation or a restart, the system restores the song download dialogs without the song and callback their constructors received. Each dialog has its own copy of the logic that closes itself in that case. The wanted outcome is that every download dialog behaves the same way through one shared rule, with no per-dialog copy to keep in sync.

Right now InputDialog overrides onCreate and checks whether callback is null. If it is, it calls setShowsDialog(false) and dismiss(). AddMusicDialogFragment has the same override, keyed on listener. Both classes extend BaseDialog, which is an empty DialogFragment subclass. Having the same logic twice means any new dialog can forget it. I'll move the check into BaseDialog.onCreate, delete the two overrides, and reword each no-arg constructor's comment to say that BaseDialog closes the restored instance.

The base class can't see each subclass's field, so it keys on savedInstanceState != null instead of a null callback. A non-null state means the system recreated the fragment, and that is exactly when the constructor arguments are gone. One edge case is that a retained or re-added fragment with a null callback but no saved state would no longer be closed. I think that is acceptable, because the empty constructor is meant only for system recreation. This does assume every subclass calls super.onCreate, which still needs a look in the other BaseDialog subclasses. A test should rotate with each dialog open and check that it dismisses without showing or crashing, and that a freshly shown dialog stays open.